Several preference panels build their MGridLayout with bare numeric flags such as 196608 and 131072. Nobody reading the code can tell which sizing behaviour is meant. The panels should state their intent readably and keep laying out exactly as they do now.

In this panel the save group and the outer panel each pass a raw int as MGridLayout's fifth constructor argument. The save group uses 196608, and the outer panel uses 131072. Judging by the same substitution in the other panels, these values match MGridLayout's named flags: GRID_VARIABLE for 196608, ROW_VARIABLE for 131072, and COLUMN_VARIABLE for 65536. The numbers work, but they hide whether rows, columns or both size to content, and they drift silently if the constants are ever redefined.

I will replace each literal with the matching MGridLayout constant rather than add local constants or comments. The layout class already owns these names, so referencing them keeps one source of truth. The same substitution has already been made in GeneralPrefsPanel, TextPrintPanel, ColorPrefsPanel, FontCustomPrefsPanel, the font pickers and the syntax delimiter panel. I should also look for other leftover literals. Since behaviour must not change, a check should confirm each constant's value equals the literal it replaces and that the panels' preferred sizes stay the same.